The surugaya info row in a goods cell cannot be adjusted from outside. Its binding only takes usedPrice, newPrice and unit, and it exposes none of its text views. Because of that, the recommended-goods list cannot shrink the price, label and unit text to fit its smaller cells the way it wants to. The list also cannot pass prices under the usedPriceYen/newPriceYen names that other callers use. I want the used and new prices to be settable under either pair of names, and I want the row's text views to be reachable so their size can be changed per list.

Today the ComponentSurugayaBinding base class only carries the bindable fields mUsedPrice, mNewPrice and mUnit, with abstract setters and plain getters. Its constructor takes only the binding component, root and local field count. The implementation keeps its bound text views as private fields, so nothing outside can reach the used-price, new-price or unit views. The RecommendedGoodAdapter needs to call setTextSize on them, and it needs the label views too. Those labels currently have no bound expression and so are not collected at all.

I am promoting the views to public final fields on the abstract binding and passing them through the constructor. These are tvUsedPrice, tvUsedPriceLabel, tvNewPrice, tvNewPriceLabel, and tvSmall1 and tvSmall2 for the unit texts. I could add setter methods for text size instead, but exposing the views is the normal data-binding pattern, and it matches what ComponentYahooBinding is getting at the same time. The label views need ids in the layout so they get mapped as bindings 5 and 6. That is why mapBindings grows to 7 slots. I am also adding mUsedPriceYen and mNewPriceYen with abstract setters and getters, so callers can use either name.

The implementation has to follow along. It needs setVariable branches for BR.usedPriceYen and BR.newPriceYen, and the full-rebind bit moves to 1<<5 because there are now five variables. The views must map to the correct binding indices. The rebind logic should prefer the Yen variables when they are set, fall back to usedPrice/newPrice otherwise, and show "日元" when unit is unset. The layout XML, BR ids and adapter all change with this. A test should check that setting only usedPrice still shows it and that setting usedPriceYen overrides it. It should also check the unit fallback, and that the exposed views really are the ones carrying the price and unit text.